Several overrides in SortedArrayMap reach the Map interface's default methods (compute, merge, replaceAll and so on) by naming Map explicitly. That form is fragile: it can stop the class from compiling, depending on which interfaces the class declares and on whether the AbstractMap in use overrides those methods. These overrides should go through the normal superclass chain, and their behaviour should not change.

Right now every one of these overrides calls Map.super.x(...): compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, the two-argument remove, both replace overloads and replaceAll. Java allows an interface-qualified super call only when that interface is a direct superinterface of the class. It is also an error if another direct supertype, here AbstractMap, overrides the method. If the class implements a sub-interface such as SortedMap rather than Map, or if the platform's AbstractMap provides its own versions of any of these methods, the file probably fails to compile. I still need to look at the full implements clause to know which case applies.

The plain fix is to call super.x(...) instead. The call resolves through AbstractMap, which either inherits Map's defaults or overrides them, and both are valid targets. I keep each override so the raw-typed signatures stay as they are, and I change only the dispatch. On a standard JDK the result is the same default logic, built on get, put, remove and entrySet, so the map's sorted-array semantics should hold. A test should run each of these methods on a populated map and an empty one. It should cover present and absent keys, null results from compute and merge that remove entries, and conditional remove and replace with matching and non-matching values. It should also check that iteration order stays sorted afterwards.